The language manager and the code around it refer to coroutine scopes and dispatchers through opaque type names like xd.c0_2, xd.y_2 and ee.e_2. That makes the singleton's setup hard to read and review. Those spots should use the standard kotlinx.coroutines type names, with behaviour unchanged.

Today the static initializer of LanguageManager builds its singleton from LanguagePreferences.PREFERENCES, a DefaultsFactory of kind 2 and a result of ee.d_2.c.v(1, null). Along the way it holds o0_2.a in a local typed as ee.e_2. The file imports xd.c0_2 and xd.y_2, whose meaning is unclear from the names. Elsewhere o0_2.a is clearly the default dispatcher and c0_2 is used as a scope. So I am retyping that local as kotlinx.coroutines.CoroutineDispatcher and swapping the imports for CoroutineScope and CoroutineDispatcher. I am not adding local aliases, because the library names say what these things are.

Removing the import of y_2 is risky if anything in this file still names y_2 or c0_2 unqualified, so I need to check the whole file. The same goes for PushService, which still declares a y_2 limitedDispatcher after losing its y_2 import. Constructor arguments and ordering stay as they are. A test should confirm that the module compiles and that INSTANCE is still built from the same preferences, scope kind and limited dispatcher.